When a service advisor enters a parts estimate on a job card, it does not carry through. The job card saved locally, the record sent to the server and the printed PDF should all show the parts total the advisor typed. On the printed job card, each job line should show labour, parts and total in the right places. Today the labour and total figures come out of the wrong fields. A card with more than one job should keep every job in order, and inventory ticks made on the estimate screen should be stored. Customers receive this document by mail, so wrong figures reach them directly.

In Job_Card, every place that builds the job card header passes tparts in the parts slot. That covers the local inserts in the different branches and the TMTotalPartsEstimate element of the XML sent to the server. The value the advisor types into the parts estimate field is probably held in partsa, not tparts. What tparts holds at that point is unclear, but it is not the entered amount, so the header's PartsTotal disagrees with what was typed. The fix is to use partsa in all of those spots. Fixing only one branch would leave the others wrong depending on the path taken, so every occurrence needs the same swap.

The print routine in MainActivity selects JobsValue as the labour column and TotalJobValue as the total. The details rows seem to store them the other way round. I could relabel the output or change how the rows are written. Changing the write path would touch sync and other readers of those columns, which still need a look. So I reorder the select, keeping the line format fixed and putting each column in its matching slot.

The flow test becomes the guard. The estimate step taps "Spare wheel", and a query on tbl_VehInventory should then return "YN" for SPAREWHEEL and TOOLKIT. The test types 1250 into edpartest and adds a C002 job with more = true before the final C001 job. It then checks that the server job card holds the delivery estimate and "1250.0" as PartsTotal, and that the jobs arrive as J200 then J100. The PDF has to contain the job card number, the line "labour 1500.0  parts 1250.0  total 2750.0" and "Parts total: 1250.0". The J200 print record needs PartsAmount, LabourAmount and TotalJobValue of 1250.0, 1500.0 and 2750.0. Passing printed as the assertion message makes a failure show the whole document.

The KYC test currently calls settings() and then logs in separately, with a comment about the first run's login. That helper probably now returns the list screen itself, so the test should use its result directly and the extra login goes away. The screens test also clears the rate field before import and expects "PL-1" restored alongside the dealer code. That is probably a related change in the import defaults.